In the web view screens, the about:blank recovery logic uses a flag named `reroute`. The name doesn't say what it tracks: that the last URL used a scheme another app handles, which left the page blank. Rename it across these activities so the intent is obvious to maintainers. Behaviour must not change.

When the web view reaches about:blank, the code parses `lastUrl` into `lastUri` and reads its scheme. If the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sets a boolean and calls `handleUrl(view, lastUri)`. Otherwise it falls into the else branch, which in the sibling activities calls `view.loadUrl(lastUrl)`. The boolean is called `reroute`, which describes the action, not the condition. A better name records the cause, so I'll use `lastUrlCausedPageBlank`: the previous URL was handed to another app and left the page blank.

This is a pure rename. The scheme list, the null check on `lastUri` and both branches stay exactly as they are. The same block is repeated in several activities (Html98862, Html158515, Html100245, Html27380), written in different styles, so I rename it everywhere to keep them consistent. I'm not merging them into a shared helper here because that is a larger refactor. No new tests are needed. The existing about:blank behaviour for each scheme should keep passing unchanged.